Creating the rotating log output stream with only a custom header leaves it unusable: the folder, file name, size limit and file count are never set, so it cannot write anything. It should behave like the default stream, just with the custom header. Separately, rotation deletes more old files than it should, discarding log history that ought to be kept.

The header-only constructor of FileAutoChangedOutputStream only assigns mHeader and skips all the setup the full constructor does: folder creation and the body, suffix, max size and count. I won't copy that setup into it. Instead I'll add a private six-argument constructor that takes the header and holds the real initialisation. The public five-argument constructor passes a null header, which probably keeps the default banner in writeHeader. The header-only constructor passes the current directory, sDefaultBody, an empty suffix, 512 * 1024 and 10, which I take to be the no-argument defaults. I'll confirm that against the no-argument constructor and update the Javadoc to match.

In the cleanup loop, the check `i++ > del` compares the old value of i, so the break only comes after del + 2 files are deleted. Changing it to `++i >= del` stops after exactly del deletions when del is at least 1. I still need to check how del is computed, because with the check after the delete, at least one file is removed once the loop runs. Tests should cover two things: a stream built with only a header writes its header into a real file in the default folder, and rotation leaves exactly count files.